Several boolean "Present" flag properties in UeBagData's bean info come back half-configured whenever the boolean property editor class "sun.beans.editors.BoolEditor" cannot be loaded by name in the running JVM. In that case builder tools see these flags with default labels: no display name, no short description and no expert marking, though they are still bound. The wanted outcome is that every flag always carries its display name, description and expert flag, and is still bound, whether or not that editor is available. The editor should still be attached when it can be loaded. The same holds for the other bean info classes that look up this editor.

Right now each "Present" flag descriptor in UeBagDataBeanInfo follows the same order. It marks the descriptor bound, then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then sets the display name, the short description and the expert flag. The existing comments say what happens when that lookup throws. An outer catch takes over, so the three display settings are skipped and the descriptor is still returned, bound but with default labels. I count twelve such blocks in this file, from "Code d'appartenanc Present" through "Horodatage Present". The lookup is identical in all of them.

The cause is that a class looked up by name can vanish from the JVM, and that a missing editor is treated as fatal to the whole block. The editor is only a nicety. The labels and the expert flag are what a tool actually shows. Losing them because of an optional class is the wrong trade, and the failure is silent because handleException does nothing.

I want the lookup itself to absorb the failure. I will add a private static boolEditorClass() helper. It tries Class.forName on the same name and returns null if anything is thrown. Each block then passes its result to setPropertyEditorClass. Passing null there should be fine: a PropertyDescriptor with no explicit editor class probably just falls back to the normal editor lookup for boolean. I catch Throwable rather than only ClassNotFoundException, because a linkage or access error during loading would cut the block short in the same way.

I considered two other fixes. One is moving the editor call to the end of each block, after setExpert. That keeps the labels, but it leaves a fragile ordering rule that the current comments already have to warn about. The other is dropping the editor entirely, but that loses it on JVMs where it does load. A shared utility class would avoid repeating the helper. Still, each bean info class is self-contained today, so I will put a private copy in each one. The companion bean info classes, such as LockDataBeanInfo and Due9tailD_unJobDataBeanInfo, get the same helper and the same call-site change. Their comments about skipped settings become false and must be trimmed or removed, as they must here. Any other bean info class that still calls Class.forName for this editor needs a look too.

One edge case is that the lookup now runs once per descriptor and may fail each time. That is cheap and not worth caching. Another is behaviour where the class exists: there it should stay exactly as before, with the same class set as editor. Bound stays true in both cases, since setBound still runs first and unconditionally. The outer catch stays in place for failures in the PropertyDescriptor constructor, which this change does not touch.

A test should build the property descriptors and, for each "Present" flag, check the following: isBound is true, isExpert is true, and the display name and short description match the strings in the bean info. Those checks must pass whether or not sun.beans.editors.BoolEditor resolves. Where it resolves, getPropertyEditorClass should return that class. Where it does not, it should return null, and none of the other settings should be lost.